Click handling in the float-layout bindings, and in several other views and binding adapters, goes through a project-local `RxViewClicks` helper rather than the standard RxBinding `RxView` API. That duplicates a well-known library, and every reader has to check whether it behaves like the real thing. I want all these click, long-click and touch subscriptions on the standard RxBinding API. Taps on float items, buttons and remove icons must still reach the same commands with the same arguments, and the project should have one click-observable source instead of two.

In `FloatLayoutBindings`, each inflated item view, button view and remove view gets a subscription from `RxViewClicks.clicks(...)`. That class lives in the same package, so the file has no import for it. The handlers do several things. One runs `onItemClickCommand` with the label string. Another toggles the item only when `single` is false, and calls the command with `fIndex` either way. A third calls `onRemoveClickCommand` with the name. None of the handlers use the emitted value, so the element type of the observable doesn't matter. The need is consolidation. RxBinding's `RxView` already provides `clicks`, `longClicks` and `touches`, and the other bindings use the same three methods, so the local helper adds nothing.

I'll switch every call site to `RxView`, one for one, and add the `com.jakewharton.rxbinding2.view.RxView` import. The other approach would be to keep `RxViewClicks` as a thin wrapper that delegates to `RxView`. That leaves an extra layer with no purpose. Calling the library directly makes it obvious where the behaviour comes from. None of the subscriptions in this file add throttling, and I'll keep it that way. The throttled path in `BindingAdapters.onClickCommand` keeps its own `throttleFirst`. Disposal isn't handled today and won't be handled after this either.

A few things still need a look. The rxbinding2 artifact has to be on the module's dependencies. After this, `RxViewClicks` probably has no remaining callers and can be deleted. `RxView.clicks` installs the view's single click listener and expects to be subscribed on the main thread, which should already be true inside binding adapters. A test should pin down three things: tapping a plain item passes its label, tapping a button in multi mode toggles it and passes the index, and tapping remove passes the name.